The main feed's slider crashes when a slider item arrives with an empty sliders list. Rebinding a slider adds its page-change callback again, so callbacks stack up. Switching pages leaves the previously playing video running. Sliders should bind cleanly and play only the visible page.

Today onPageSelected looks up the first player whose u() is true with firstOrNull and then throws the result away. The old player is never stopped, so it keeps going while the newly selected one gets i(true) and f(). I should call i(false) on that result through a safe call. In the bind path, the null check on sliders lets an empty list through, and then last() and first() throw NoSuchElementException. I'll also guard on isNotEmpty so an empty list skips the cloning and leaves the adapter empty. I'll update the comment to say the guard is what ensures there is at least one element.

Every bind calls registerOnPageChangeCallback with the same pageCallback, so recycled holders register it again each time. Unregistering it just before registering keeps exactly one copy. This is simpler than tracking whether it was already registered. FullSliderAdapter has the same pattern with registerPageCallback, so it needs the same unregister-then-register fix. Tests should cover binding an empty sliders list without a crash, and binding twice then counting callback invocations per page change. They should also check that the old player receives i(false) when a new page is selected.